The workout fragments have private names with typos or unclear spellings: methods like addControll, setOnCLick and checkP, fields like img_Gif that hold a VideoView, a starTime field, and a stray empty semicolon line. These make the code harder to read and search. Clean up the naming across the fragments so each name says what the thing is, and leave behaviour unchanged.

Frag_End inflates its layout, calls addControll to bind the views, then addData, then sets up animation and calls setOnCLick to wire the listeners. One of those listeners calls checkP when the WRITE_EXTERNAL_STORAGE permission is not granted, and checkP checks the permission again before requesting it. There is also a lone semicolon after the txtButtonNEXT field. None of this is broken. The names are just misspelled (addControll, setOnCLick) or cryptic (checkP). I'll rename them to addControl, setOnClick and checkPermission and drop the empty semicolon. The comment saying addData must run before setContentForinit depends only on call order, and that order stays as it is.

Every one of these members is private, so each rename only needs its declaration and call sites in the same file updated. The other fragments get the same treatment. ExerciseDialogFragment also renames addControll, and its comments that mention addControll need updating too. Img_Gif becomes videoView, though the layout id stays R.id.img_Gif. Frag_Break needs a look, because it calls the activity method getExercicse. That rename has to land in DoingActivity as well or the code won't compile. There are no behaviour changes, so no new tests are needed. A build plus a quick run through the break, play and end screens should confirm that binding and the permission click still work.